The popup gesture-exclusion and positioning helpers take a host typed as `MediaTypeUtils`, which has nothing to do with popups. They should take the real popup host view, `PopupLayout`, so that callers and tests pass the actual popup window host and the API says what it means.

Right now `ExclusionRectHandler.updateExclusionRects` and its override in `ExclusionRectUpdater` take a `MediaTypeUtils`. The override calls `setSystemGestureExclusionRects` on it with a one-element mutable list holding a `Rect` from (0, 0) to (width, height). That list replaces whatever exclusions the host already had. `PopupPositionUpdater` stores the same type as `viewHost`. The name is unclear and misleading. What these helpers really need is the popup host view, `androidx.compose.ui.window.PopupLayout`.

I'll change the parameter type to `PopupLayout` and import it. The rect-building logic stays exactly as it is. The base handler's no-op signature has to move to the same type so the override still matches, and the `PopupPositionUpdater` field and constructor move to it as well. The tests must build a `PopupLayout` host. Other callers probably need the same update, and I'll check them.

The test should pin down two things. First, the base handler leaves the host's exclusion list empty. Second, the updater replaces it with a single full-size rect. The position test should still return `Unit.INSTANCE` for both layout directions.